RentalJobsTest brings PingService up with its own hand-written setup. It starts the service, fakes the running-services list, and waits for the socket to join the driver's room. The pool jobs tests need that same setup, and copying it again invites drift. Separately, the decline test checks for any "RrejectRequest" socket event and for the absence of any "RacceptRequest" event. Those checks would pass or fail because of events about other rides emitted during the run. I want the service setup shared, and the decline assertions tied to this test's own ride.

Today the rental test's per-test setup signs the driver in and then does the service work itself. It starts PingService through AppRun.startService, builds an ActivityManager.RunningServiceInfo pointing at PingService, and installs it on the shadow ActivityManager so the app sees the service as running. Then it waits until a socket "join" event whose first argument equals "Demo Cab-" plus the driver id. The pool test now needs the identical steps, so the steps belong in AppRun rather than in each test class.

I'll call a shared AppRun.pingService(driverId) and drop the local copy. That also removes the ActivityManager, ComponentName, Context, Intent, PingService, Shadows and Collections imports here. The shared helper matches the join room by suffix ("-" plus the driver id) rather than the full "Demo Cab-" prefix. That is a little looser, but it still checks for the right driver. I considered keeping the exact-prefix wait locally, but one helper means one place to fix if the room naming changes.

For the decline assertions, the current checks only look at the event name in e[0]. If the backend's socket event log holds emissions from another ride, assertTrue could pass on the wrong ride's reject. Worse, assertFalse could fail on an unrelated accept. I'll add a small emitted(event) helper that also requires the event's payload to mention this ride. It takes the second element of the argument list e[1] and checks that its string form contains the ride id in double quotes. The quotes matter: they keep id 1 from matching inside 12, assuming the payload serialises the id as a quoted string. That assumption still needs a look against what the app actually emits. If the id goes out as a bare number, the positive check would fail and tell me so.

Edge cases to watch are payloads with fewer than two elements and payloads that are not strings. Calling get(1) on a one-element list would throw, so the events with the requested name must all carry a second element. The decline test should pin down three things. A reject naming this ride is emitted. No accept naming this ride is emitted. The ride's status stays at 1 after the request screen finishes.